Logging calls across the app use an inconsistent set of LogUtils method names. Some activities call `LogUtils.a`, while others call `LogUtils.debug` or `LogUtils.error`. `LogUtils.a` gives no hint of the log level, so it is hard to tell at a glance what severity a message has or to filter output consistently. The goal is for every call site to use the same clear, short, level-named methods (for example `LogUtils.d` for debug and `LogUtils.e` for error). Log output and app behaviour should stay exactly as they are; only the naming at the call sites should become uniform.

MainActivity logs through `LogUtils.a` in several places: the zoom level after `moveCamera`, the screen centre latitude and longitude on camera change, and the network and server error callbacks (`onNetworkError3`, `onServerError3`, `onNetworkError8`, `onServerError8`). LoginActivity does the same for the WeChat login results and the auth handler messages. ScanQRCodeActivity instead uses `LogUtils.debug` and `LogUtils.error`. The single-letter `a` says nothing about severity, and having three naming styles makes the logging hard to read and grep.

I am moving every call site to the short level names `d` and `e`, which match Android's `Log` convention. Each call keeps its tag, `getClass().getSimpleName()`, and its message string unchanged. All the `a` calls become `d`. The most doubtful choice is that the error callbacks also become `d` and not `e`, but that keeps whatever level they log at today; raising them to error level would be a separate decision. In ScanQRCodeActivity, `debug` maps to `d`, and the camera-open failure stays at error level through `e`. I could instead keep the old names as aliases, but that leaves the naming mixed, and that mix is the problem I am fixing.

LogUtils must provide `d` and `e` with the same (tag, message) signature, and they must log at the same levels the old methods did. That helper and any remaining callers in files I have not touched still need a look, so no stale names survive and the build compiles. There is no behaviour to unit-test beyond compiling. A quick check could confirm that `d` logs at debug level and `e` at error level, matching what the old `a`/`debug` and `error` methods did.